When the temperature form pauses, its onPause reaches into the shared request queue's private request set, locks it, and walks it by hand to cancel image requests. That duplicates library cancellation logic and depends on queue internals. Pausing should still cancel only the requests tagged "image request" while submissions keep running, without touching the queue's internals.

Right now onPause takes app.appComponent as a SurveyDataLoader and synchronizes on its requestQueue field. It iterates every JsonRequest there and calls cancel on each one whose getTag() is the same reference as the literal "image request". That reference match only works because the tag set in onCreateView is the same interned compile-time constant. The loop is effectively the cancel-by-tag routine written out inline against a private collection. If the queue's internal layout or locking changes, this code breaks or races.

I'll replace the whole block with a single call to the public cancelAll("image request") on app.appComponent. The lock and iteration then live with the queue. I'm keeping the comment that only onCreateView-tagged requests are cancelled and that the tag is compared by reference, since an equal string built at runtime still won't match. Once the call is in, the SurveyDataLoader import goes. The Iterator import still needs a look, because it may be used elsewhere in the fragment. A test should pause the fragment with both a tagged image request and a submission queued, then check that only the image request is cancelled.